The app tests sign members in several different ways. Some call a helper that returns the raw login response. Others hand-build HTTP requests with the secret headers, and one test class has its own sign-up-and-store routine. Setup should instead go through one member abstraction that can sign up, put its session into the app, and make API calls. Duplicated session plumbing then stops drifting between tests.

Right now the push registration test gets a LoginResponse from SignedInMember.signIn. To list device tokens it passes that response back into SignedInMember.request. Other tests already use Member for the second party, the one that posts or comments, but the signed-in rider still goes through the older path. PostHelperTest even carries a private postAs that opens an HttpURLConnection and copies the X-Secret-Id and X-Secret headers by hand. WallFragmentTest has a signInApp that signs up with terms versions set to 1, parses the session with Gson, saves the user and token into the app, and marks continue-as-free as chosen. I want the rider created with Member.signUp and then signed into the app with signInApp on that member. After that, anything the test needs from the server can use member.request, and an admin call can use member.id.

Here I change the session field type to Member and replace the request call. SignedInMember stays imported, though other tests' use of startMainScreen does not keep it needed in this file, and I should check whether this file needs it at all. signInApp has to keep what the old paths did: accept the terms so no terms screen appears, store the user and token, and skip the free-choice prompt. The push test should still find the device in /api/v1/device_tokens after the main screen registers it.